In SPUtil.getStringFromFile, the FileInputStream that reads the cached file is held in a variable named fos, which suggests an output stream. This misleads readers of the read path. Rename it so the code reads clearly, without changing what the method does.

Right now getStringFromFile checks that the SD card is available and the key is non-empty. If the file exists, it reads it in 1024-byte chunks into a ByteArrayOutputStream, turns that into the result string, and closes both streams. The finally block then closes them again if they are non-null. The input stream is declared as FileInputStream but named fos, which conventionally means FileOutputStream. A reader skimming the close logic could easily think an output stream is involved.

I'll rename it to fis everywhere it appears: the declaration, the assignment, the read loop, the inline close, and the null-checked close in the finally. This is purely cosmetic, so the control flow, the double close, and the misspelled resutl stay as they are. I'm not folding in try-with-resources or other cleanup, to keep the change focused. The compiler will catch any missed reference. Existing behaviour tests are enough, since the output should be identical.